The troubleshooting screen that reconnects a camera over Bluetooth does not work. It is written against Bluetooth, analytics, view-model and video-player calls that this app does not provide, so it cannot build and the flow cannot run. When a user troubleshoots an offline camera, the screen should scan for nearby devices and recognise the stored camera once it advertises its serial number. It should then connect, pair, and hand over to troubleshooting's step one to check the camera again. The pairing-timeout dialog, the help screen and the instructional videos should keep working as they do now.

ConnectDeviceFragment runs its whole Bluetooth flow through an object it calls Analytics, imported from the ble package. It uses scanner() for enable checks, startScan, stopScan, connect and close, logger() for logging the device, and reset(). It also calls PairingTracker, ProRepositoryProvider, a BackEvent from navigation, and VideoPlayer methods named setVideoUri, play, seekTo and setPlaying. The device type is read through code, the uuid is set on devicesUuid, and the step-one hand-off uses replaceFragment with findFragment. None of these match what the project offers. The real Bluetooth entry point is BleManager, and its scanner has cancel() and, once I add it, startScan(ScanCallback). So the fix is to move every call in the fragment onto the project's actual APIs. The flow's logic stays as it is.

For scanning, I am adding startScan to BleManager's scanner. It posts to the main thread, reports each discovered address to the callback as a ScanResult, and repeats every second until cancel() is called or a different callback starts a scan. Because results repeat, stopping matters. Every place that used stopScan(scanCallback) becomes BleManager.getScanner().cancel(): onPause, onStop, openHelp, and inside the callback before connecting. That way one match leads to one connect and one timeout. The enable checks become isBluetoothEnabled(requireContext()), and I still need to confirm its exact signature on the scanner. The back-pressed handler and the 30-second timeout use BleManager.reset(), as onStart does.

For connecting, BleManager.getConnection().connect(address) opens the link. It also posts a DeviceConnectedEvent and pairs, which ends in a PairingConnectedEvent or a PAIR_FAIL ApiError. That is why the fragment's existing subscribers for those events can stay. The connected handler now logs the serial number and type through AppLog, because no device logger exists. The "start" tracking call becomes Analytics.trackBleResult from app.analytics, keeping the inverted isAddingDevice() flag in the same position as before.

The rest is renaming to match the project. The override becomes openHelp and the check becomes isAddingDevice, which probably mirror the base fragment. I also switch to ViewModelFactories.createFactory, devicesUUID, deviceType.id, events.BackEvent, and SnowplowTracker.trackScreen for the timeout. The dialog uses R.string.ok, the binding uses inflateView, and the step-one hand-off uses host.startStackFragment(createFragment(...), 1). I should check those signatures against the host and base class. For the videos, VideoPlayer gains currentUri(), and I will call setUrl, prepare, player.seekTo and setPlayWhenReady. currentUri returns null before a clip is set. The case-insensitive equals on a null receiver then compares unequal, so neither clip branch matches and playback is stopped, as before.

There are some edge cases. In the repeating scan task, a cancel between ticks must stop further reports, and so must a new scan started from the back-stack listener after help closes. The scanning check on each tick covers a cancel, but the identity check cannot tell a new scan with the same scanCallback from the old one. The one-shot back-stack listener still removes itself after one restart. If the adapter is missing, the scan reports nothing and does not crash. onPause still cancels the coroutine context, so the timeout dialog cannot fire while the screen is paused.

A test should go through the real path in a settings stack. It signs in, stores a home with an all-in-one camera, grants the Bluetooth scan and connect permissions with the adapter enabled, and pushes the fragment for that camera's uuid. First it checks that the pairing steps show, using the step-one title. Then it names the in-range device with the camera's serial number and advances the main looper by a second so a scan tick reports it. Finally it waits until the current fragment is StepOneFragment. That covers the match, the connect, the pairing events and the hand-off in one test.